The section names that tell the main screen what to show after another screen returns ("SectionHome", "SectionProfile", "SectionLogout" and the rest) are typed out as raw strings wherever they are used. Senders and the switch in MainActivity must spell each one the same way, and a typo in any of them fails silently: the main screen just does nothing. Each name should be defined once and shared by every screen and fragment that sends or reads it.

Right now MainActivity's onActivityResult reads the "result" extra and switches on literals such as "SectionHome", "SectionBoarding", "SectionOrder", "SectionLogin", "SectionLogout" and "SectionProfile". The matching values are set by hand in MenuActivity, LoginFragment, ChangePasswordFragment and SummaryCartFragment. Several detail fragments and ProfileFragment also pass "section" values to TermConditionActivity, which falls back to "SectionHome" when it has no intent. Nothing ties a sender to the switch. The switch has no default, so a misspelled value just drops through and the user sees no change. I want one shared set of compile-time String constants on a Constants class.

Java allows a switch on strings to use static final String constants as case labels, so the switch keeps its shape. An enum would push me to convert strings at every intent boundary, since the values still travel as String extras. The constant values must keep the exact current spellings, because the strings still cross activities. Every sender listed above has to use the constants in the same pass, and I should search the project for any literal I missed. The extra keys "result" and "section" stay as literals here. A test should set each constant as the result extra and check that MainActivity goes to the matching fragment or the login flow.